On the new goods detail screen, picking a delivery area with no district level (one that stops at the city or province) crashes the stock lookup, so the user can't check stock for that area. Also, each 1001 refresh builds a fresh detail web page while the previous one stays alive. Stock lookup should work for any picked area, and only one detail page should be live at a time.

In the area picker callback, the address text already tolerates a null province, city, district or street, but the stock call does district.getArea_id() unconditionally. When the chosen area has no lower level, district is null and this throws. The fix is to query stock with the deepest level that was actually picked: the district if present, else the city, else the province. That matches what the older detail screen needs too, where the county is dereferenced the same way, so I'm applying the same fallback there. The fallback still assumes province is non-null; the picker probably always sets at least a province, but that deserves a look.

Separately, initWebView runs on every setContentText call, including each 1001 refresh, and simply reassigns mAgentWeb. The lifecycle hooks only reach the newest instance, so older pages are never torn down. Rather than building the page only once, I keep the rebuild, because the URL depends on mGoodsId after the server's goods_id replaces it. Before building the new instance, I destroy the previous one through getWebLifeCycle().onDestroy(). A test should pick an area without a district and expect a stock lookup by the city or province id. It should also refresh twice and check that only one page stays live.